The divider in the button package is hard to read and hard to call. `drawDivider` takes colours as raw `Long` values plus a composer and a `changed` bitmask. Callers have to build those themselves. The body is mostly manual skip and restart bookkeeping around helpers with unclear names. Every other component in this package is moving to ordinary Compose code, and this one should follow. It should be a plain composable that takes the enabled flag and two colours, and it should draw exactly the same rounded, themed divider as today.

Today `drawDivider` does its own change tracking. It opens a group on the composer and builds a dirty mask from `changed`, with one slot per parameter. When the mask, ANDed with 0x93, equals 146 and the composer reports it can skip, it skips. Otherwise it computes three things:
- A size modifier from the card theme's `itemSpacing`.
- A line colour. When enabled, this is `decorativeColor` blended with the button theme's `dividerActiveColor`. When disabled, it is `surfaceColor` blended with `dividerInactiveColor` at 0.3 alpha.
- A box drawn through `H0_2.a`, with a background whose shape takes the same `itemSpacing` value.

At the end it registers `DrawDividerRestart` for recomposition. None of this is the divider's real logic. It is runtime plumbing that the Compose compiler produces anyway. Keeping it by hand means the slot arithmetic must stay correct whenever a parameter changes, and callers must pass correct `changed` bits.

The fix is to mark the function `@Composable` and drop the `composer` and `changed` parameters. I will also switch the two colours from `Long` to `Color`, and let the compiler handle skipping, grouping and restarts. I could keep the current structure and only rename the unclear helpers, but that would still leave callers packing bitmasks by hand. The sibling components (`ActionIcon`, `ListRowContent`, `SwitchContent`) are converting in the same way, so one consistent shape is better.

The drawing itself maps directly onto standard pieces:
- The opaque layout call becomes a `Spacer`.
- The size helper becomes `Modifier.size`.
- The background helper becomes `background` with a `RoundedCornerShape`.
- The 0.3 alpha helper becomes `copy(alpha = 0.3f)`.

The theme reads change to `.current` on the locals. In the new theme types, the spacing is `small` on `localProviderCard`. The colours are `outlineActive` and `divider` on `localProviderButton`. I still need to confirm those properties exist with those meanings. `ColorMath` now imports from `app.ui.util`, matching the other files.

A few behaviours must survive. A single spacing value sets both dimensions and the corner radius, so I read it once and reuse it. Otherwise the size and radius could drift apart. The disabled branch must apply the 0.3 alpha to the divider colour before blending, not to the result. The enabled branch uses the outline colour at full alpha.

Other work follows from this:
- Every caller of `drawDivider` must drop the composer and `changed` arguments and pass `Color` values. Those callers still need a look.
- `DrawDividerRestart` is probably unused afterwards and could be removed once I check nothing else refers to it.

A test should render the divider in both states under a known theme. When enabled, the fill should equal `ColorMath.blend` of the decorative colour and `outlineActive`. When disabled, it should equal the surface colour blended with `divider` at 0.3 alpha. The bounds should be square at the theme's small spacing, with corners rounded by that same value.